When a post is opened from a dynamic link, tapping share does not send a working link to the post. The share should carry the post's dynamic link, just as it does for posts opened from the list. The post title should also reach the share target and not be silently dropped.

The share button builds its text from buildShareLink(getIntent().getStringExtra("url")). That works when the list starts this activity, because the list probably supplies "url". On the dynamic-link path, fetchPost only reads the "p" query parameter into postId and never records the link, so the share has no URL to work from. The simplest fix keeps the share code as it is and has fetchPost store mLink.toString() under "url" on intent. I assume that field is the activity's own intent, since the share reads getIntent(); I still need to confirm this. Rebuilding the URL from postId would duplicate what the list already provides. There is a second bug in the share: the title goes into EXTRA_TEXT and is then overwritten by the link, so it is lost. Putting the title in EXTRA_SUBJECT keeps both.

The activity test should open the post through the dynamic link for p=5, wait for the page to show, then press fab_share. It should check that the chooser wraps a send intent whose EXTRA_TEXT is the same share link the list-based test expects. Putting the click-and-unwrap logic in one helper lets both tests use it.